The gallery code uses bare numbers where the Android framework already provides named constants. One is an SDK level check against 8. The others are intent flag values 1 and 2 on the "set as wallpaper" intent. Their meaning lives only in comments, which can drift out of date. These should read as the named framework values they stand for, and behaviour should not change.

In Gallery133327, the save path picks a folder by testing Build.VERSION.SDK_INT >= 8. On that branch it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Otherwise it builds a path under "Pictures" by hand. The attach-data intent for setting a wallpaper adds flags 1 and 2, and a comment explains these are the grant-read and grant-write URI permissions that let the receiving app open the MediaStore URI. I'll use Build.VERSION_CODES.FROYO for the threshold, which is API level 8. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION for the flags. The comment can then shrink to why the flags are needed rather than what the numbers mean.

These constants are compile-time values equal to the literals, so the >= comparison and the flags set on the intent stay exactly the same. No new edge cases come up. The same cleanup fits elsewhere. Glide's Target.SIZE_ORIGINAL can replace Integer.MIN_VALUE in PaletteTarget. The generated R.styleable index names can replace index 0 in SlidingPanel and TintableImageView, which also stays correct if attributes are later reordered. Any test only needs to confirm that the wallpaper intent still carries both grant flags and the folder choice is unchanged.